In the big house room, a viewer who taps the host's head gets a user card showing only the ID, with no nickname or avatar. The card should load and show who the host actually is. That needs a test that pins down the behaviour.

Tapping head_iv already opens a DialogFragment under the tag "tag". That card sets its title and fills user_actor_tv with the ID from the "actor_id" argument, and stops there. The user card is also going to ask getUserData.html for the user's nickname and head image and put them into user_nick_tv and user_head_iv. Without a test pinning it, a viewer's tap on the host could quietly go back to a bare ID card, or the wrong actor_id could be passed in.

The test goes in BigHouseActivityTest and uses enterAsViewer. It clicks head_iv, idles, then finds the fragment by "tag". The nickname arrives asynchronously, so the test uses waitFor on user_nick_tv reading "小雪" rather than asserting right away. It also checks that user_actor_tv reads "ID: " followed by HOST, which proves the card belongs to the host and not the viewer. The callback returns early when the fragment is no longer added or the status isn't 1. A plain equality check would race with it, and waiting avoids that.